Several editors, wizards and tree actions open internal dialogs by passing a bare `1` as the location mode to `showInternalDialog`. Nothing in the call shows that `1` means "centered". The calls should state their intent by name, and the dialogs should keep opening exactly where they do today.

Today `TableStructurePreviewerFieldEditor` builds a `DataSpiderInternalFrame` from the previewer. It then calls `studioService.showInternalDialog(frame, 1)`, and its comment only says the frame is shown "with mode 1". The same literal appears in `MultipleLineFieldEditAction`, `StructuredDefTree`, `AbstractStructuredDefTree` and the import/export actions of the structured read and write wizards. The value is probably meant to center the dialog. `LaunchManager` already offers `LOCATION_CENTER`, so I use that constant at every call site instead of adding a local constant or changing the service signature. Changing the signature to an enum would ripple through every caller of `showInternalDialog`. Each of these files also needs the `com.zenlatix.ds.studio.LaunchManager` import.

The change is only safe if `LaunchManager.LOCATION_CENTER` really equals 1. I still need to check that before switching over, or dialog placement silently changes. The old "mode 1" comments are worth tidying at the same time. A test should confirm that the constant has the value 1, so these calls behave as before.